Image-loading calls across the app still depend on cryptic or outdated accessor and option names. Examples are the print-layout item's image URL getter and the error/placeholder option builders. Callers should use the readable, current names so the code compiles against the current model and image-library APIs and stays maintainable.

In the Kotlin adapter inside PrintingLayoutView, each item's picture is loaded with ImageLoader.load. The URL comes from calling item.getImgNetUrl() Java-style. The view is found by com.uu898.common.R.id.print_img, and icon_picture_loading_fail serves as both the placeholder and the error drawable. Kotlin exposes that getter as the property imgNetUrl, which is the idiomatic form. The explicit getter call probably stops matching once the model is cleaned up alongside the other call sites. In BuZhangCustomView, unclear builder calls like W and k are becoming Glide's RequestOptions error and placeholder.

The smallest fix is to read item.imgNetUrl as a property. The ImageLoader call, the view ID and both drawables stay as they are, and I won't touch the layout-parameter code that follows. The model class still needs a look to confirm it exposes imgNetUrl. A test should check that each printed item still loads its network image into print_img and falls back to the failure drawable.